The word batch-add screen still calls view, toolbar, recycler and result-state helpers under names and packages that the rest of the app is moving away from. Other fragments, such as the pay screen and the user word-book screens, are being switched to one shared set of helpers at the same time, so this screen is left on a mix that no longer matches. Move it onto the same helpers as everything else. Behaviour must not change: the two-step input/result toggle, back handling, toasts and the add flow should work exactly as they do now.

Today this fragment imports setNavigationClick and setupRecycler from the app's common ext package, handleResult from the common ext package, and clickNoRepeat, getTextString, gone and visible from a package called views. Its logic is a simple two-step screen. When patchCollectFindState succeeds it fills listAdapter, hides editWord and textStep, and shows chkAll, buttonAdd and recycler. handleBack reverses that unless the screen is already on the input step, in which case it navigates up. submitWords reads the text from editWord and shows a toast when it is empty.

The neighbouring fragments are already being moved to one vocabulary. setupRecycler and setupToolbar become setup and setNavigationOnBackClick, handleResult becomes parseState, and the scattered views, view and clickext helpers all become viewext. Once those renames land, this file's imports probably no longer resolve, or at least point at helpers the project means to drop. So this is mostly a compile-level migration, but it has to keep the behaviour the same.

The rename is one-to-one: setNavigationClick to setNavigationOnBackClick, setupRecycler to setup with the same LinearLayoutManager and adapter arguments, handleResult to parseState with the same success and error lambdas, getTextString to textOf, visible to show, gone to hide, and clickNoRepeat stays but moves to viewext. I could wrap the old names in local aliases to keep the file untouched, but that defeats the consolidation the other fragments are doing. The call sites are few enough to change directly.

The edge cases sit in the semantics of the replacements, not in their names. gone meant View.GONE, so I need to confirm that viewext.hide also sets GONE and not INVISIBLE. Otherwise the hidden chkAll, buttonAdd and recycler would still take up space on the input step, and editWord would leave a gap on the result step. I should also check that textOf returns the same string getTextString did, including whether it trims. submitWords relies on TextUtils.isEmpty to catch empty input, and a change in trimming would change which inputs get the empty-input toast. parseState should route errors to the same lambda, so showFragmentToast(it.message) keeps firing on failure. On the add success path, appViewModel.mDictUpdate must still be posted before the screen closes. setNavigationOnBackClick must still invoke handleBack, so back from the result list returns to the input step instead of leaving the screen.

Besides this file, every other caller of the old helper names has to move at the same time, and that still needs a look across the project. Only then can the old definitions be removed safely. For testing, compiling is the first check. Beyond that, a UI test should enter words, get a result, and assert that the input views are GONE and the list views are VISIBLE. It should then press the toolbar navigation and assert the reverse, with focus back on editWord. A second test should submit empty input and expect the empty-input toast.